A read stream from the generic block store reads straight from the thread's shared data buffer. If another read or write opens on the same thread while that stream is still open, it silently overwrites the bytes the stream has not read yet. That second use should fail loudly instead, so the open stream keeps its data.

Right now getThreadDataBuffer hands out the per-thread buffer and resizes it when needed. Nothing records that a stream still holds it, so a later read or write on the same thread reuses and overwrites it. The comment on the blocklist read path even admits the contents may be overwritten. I am marking the buffer with bb.inUse = true when it is handed out, so a second acquisition can throw InternalError instead of corrupting data. The matching check, and the release when a stream closes, probably sit in parts of the file I still need to check. Copying the buffer per stream would also work, but it gives up the reuse the per-thread buffer exists for.

Once a buffer is marked, every early exit after acquiring it has to release it. The write path throws INodeBlockAddressOverflow when blocksNeeded exceeds blocksPossible. That throw must call returnThreadDataBuffer first, or the thread stays locked out for good. I should look for other throws between acquire and release as well. The test opens a read stream, checks that a write in the same transaction throws InternalError, checks that the stream still yields its original bytes, and checks that once the stream is closed and the transaction rolled back, a later put succeeds.